The lists across the app (schedule, auction, results, teams, squads) should show an ad row after every second item, or after every fourth on the result updates, upcoming and completed tabs and after every third in the teams list. The tests pin this down so that list positions keep working with the ad in between. Today the schedule test only covers two search hits and never checks what comes after the ad slot.

Right now the schedule test seeds twenty matches, searches for "2" and expects exactly two adapter items, "2" and "20". That is correct for a plain list, but it says nothing about an ad row placed among the items. I want the search to return three matches. Extending the seed loop to 21 is enough, because then "2", "20" and "21" match. The adapter should report four items: two match rows, the ad row, then match 21 at adapter position 3.

The first two children can still be read with getChildAt, since they come before the ad. The third match may sit off screen, so I scroll to position 3, idle, and read it through findViewHolderForAdapterPosition. This checks that the ad shifts later rows by one and that filtering still places the ad correctly after the second result. The other list tests need the same treatment with enough rows to pass the ad, so I'm updating them alongside this one.